Several Kotlin classes carry hand-written setter functions next to public `var` properties. Each one duplicates the property's own setter. Callers are inconsistent: some use these methods and some assign the property. Remove the redundancy so that every caller sets these values one way, through the properties, without changing behaviour.

CommentListDialog declares `var mCommentModule` and also a `setMCommentModule` function that does nothing but assign it. The function carries `@JvmName("setMCommentModuleBridge")`, probably to avoid a JVM signature clash with the generated property setter. CommentAdapter has the same pattern for `mCommentModule` and `dynamicId`. So do FollowAdapter (`mFollowType`), NearByAdapter (`showLocation`), NearbyRectImageAdapter (`itemHeight`, `clickLisenter`) and AbsSearchHistoryView (`mEmitResultListener`). From Kotlin these calls are just a noisier route to the same field. I'll drop the bridge functions and switch Kotlin callers to property assignment: the dialog's adapter setup, NearByAdapter's comment click, FollowActivity, and MemberDynamicListFragment.

I'll keep NearByAdapter's `isShowLocation` property, since it is a real alias and not a duplicate setter. Any Java caller using the `...Bridge` JVM names would break, so the other callers still need a search. The ordering matters: `mCommentModule` and `mDynamicId` must still be set before `show()`, and the adapter must receive them in onCreate. A test should check that the dialog built from NearByAdapter passes a non-null module and the dynamic id through to its adapter.